The applet's integration tests only cover the easy path. They load the data file from a plain file URL, which hands back every byte asked for. A host serving it over a network often does not. All test text is plain ASCII, so accented titles and parameter values are never checked from designer to applet. The paint loop that waits for the title can spin forever. Clicking a body line with "Body Text For Link" on, and suspending, resuming and stopping the running applet, are untested. The tests should cover these behaviours and fail rather than hang.

Today `applet(folder)` gives the applet a document base built from `new File(folder, "page.html").toURI().toURL()`. Opening a file URL returns a stream that fills whatever buffer it is given, so any read in the applet that assumes one `read` call returns the whole request passes here by luck. A browser fetching over a network returns bytes in pieces. The test should reproduce that, or a short-read bug in the applet's loader can never show up.

I will keep the URL in file form but give it my own `URLStreamHandler`. Its `openConnection` opens the real file through a plain `file` URL on the same path. It returns a `URLConnection` whose `getInputStream` wraps that stream in a `FilterInputStream`, and that wrapper caps each `read(byte[], int, int)` at three bytes. A small local HTTP server is the other route. It would need a port, threads and cleanup, and its chunking would not be predictable. The handler needs no network and breaks every multi-byte read the same way on every run. If the applet's reading is not loop-safe, `openOnTheWrittenFolder`-style assertions on `numberOfItems` and item fields will fail. The applet side probably needs a look to make sure it reads fully.

For text encoding, I will change the item titles to "Títle" and the extra parameter to "héllo". The applet assertion then checks that an accented title written by the designer comes back unchanged after the short-read path. The data-file test checks the parameter value and first title as the designer writes them. That test decodes bytes with `new String(in.readNBytes(...))`, which uses the platform charset. Whether that matches how the designer encodes strings still needs checking, so the expectation is honest.

The hover test currently loops `while (title < 0 || title > 50)` with no bound. If the applet never scrolls the title into the top band, the build hangs instead of failing. I will bound it to 200 frames and then assert the title landed between 0 and 50, so the failure is clear. After the existing title click, I will extend the same test to the body. First a `mouseExited` and a repaint clear the hover. Then I find the top of the body colour 0x00AA00 and move the mouse a few pixels below it. After a repaint, the link colour 0x0000AA should appear below the title's row. Pressing should show the same URL and target as the title, because the data sets "Body Text For Link" on.

For suspend and resume I will add a separate test. It reads the private `thread` field of `BaseJazzNewsProApplet` by reflection after `start()`. It calls `suspendThread` and waits until that thread is `WAITING`. Then it calls `unsuspendThread` and waits until it leaves `WAITING`, and suspends again. Finally it calls `stop()` while the thread is suspended and expects the thread to die within a five-second join. The important edge is that stop while suspended: a run loop blocked in a wait must still be woken and exit, otherwise the applet leaks a thread when a page is left. I will rely on the existing `waitFor` helper rather than sleeps, so timing stays loose.

The other test classes change alongside this one in the same spirit, with non-ASCII names and failure paths, but this file needs only the new imports for the stream classes and `URLConnection`/`URLStreamHandler`.